The dashboard binding checks and notifies its dashboard stats variable by the bare number 2 rather than by the generated binding id. If the BR id assignment shifts when variables are added or renamed, setVariable and change notifications silently stop matching. Tie them to the generated BR constant.

In FragmentDashboardBinding, setVariable compares variableId against the literal 2 before casting to DashboardStats and calling setDashboardStats. The setter then calls notifyPropertyChanged(2). The comment even says id 2 is the only variable this layout takes. These numbers only mirror whatever BR happens to assign today. BR ids are probably allocated across all layouts in the module, so adding a variable anywhere could renumber them. A caller passing BR.DashboardStats would then fall into the else branch, and setVariable would return false without error. The notification would also report the wrong id to listeners.

I am swapping both literals for BR.DashboardStats and importing com.zentetec.android.Driver.BR next to R. The same replacement is going into the other binding classes (item, stop, driverProfile, currentVehicleName, and BR._all for field 0), so the module uses one pattern. The comment mentioning id 2 becomes stale and should be reworded. A test should check that setVariable(BR.DashboardStats, stats) returns true and calls the setter. It should also check that an unrelated id returns false, and that the setter notifies with BR.DashboardStats.